UserRingActivity casts `dataBindingUtil` to `UserRingActivityBinding` at every use: the thumbnail lookups, the back and play click handlers, and each branch of the play-slot logic. The activity already declares its binding type through `BaseActivity<UserRingActivityBinding>`, so these casts add noise without adding any information. They make the five nearly identical slot blocks harder to read and compare. They also hide whether the generic base class is doing its job. The goal is plain, typed access to the binding everywhere in this activity, with no change in behaviour.

In `initData`, the activity gets each slot's thumbnail by calling `findViewById(R.id.thumb)` on `player1` through `player5`. It wires throttled clicks onto `backImg` and `extend1Content` through `extend5Content`. In the start-play method, it attaches the matching `playerN` as a control component to `mController` and moves `mVideoView` into the matching `extendNContent` container. Every one of these accesses goes through the form `((UserRingActivityBinding) dataBindingUtil).something`. Nothing else happens at those sites. The cast is pure ceremony around a field access.

The class is declared as `extends BaseActivity<UserRingActivityBinding>`, so the base class is generic over the binding type. That makes `dataBindingUtil` very probably declared as the type parameter, which here resolves to `UserRingActivityBinding`. If so, every cast is redundant. They probably date from a time when the field was typed as a plain `ViewDataBinding`. I still need to check how `BaseActivity` declares the field before relying on this. If it turns out to be the raw base binding type, the casts are load-bearing, and dropping them will not compile.

The simplest fix is to access `dataBindingUtil.player1`, `dataBindingUtil.extend1Content` and so on directly. The code also suggests another route: pull the cast into a single local `binding` variable at the top of each method. That would still keep one redundant cast, and it would add a second name for the same object. Since the generic parameter already carries the type, I prefer to trust it and write nothing extra. I'm keeping the changes purely syntactic. The slot branching, the `releaseVideoView` calls, the tags passed to `VideoViewManager`, and the log lines all stay exactly as they are. That way a reviewer can see that nothing but the casts changed.

Runtime behaviour should not change. With erasure, the compiler still emits the check itself when it reads a field of `UserRingActivityBinding` off a value of the type parameter. So the only possible failure, a binding of the wrong class, fails the same way it would have before. The thumbnail lookups still have to run after binding and before any thumbnail loading. That ordering comes from where they sit in `initData`, and I'm not moving them. The anonymous `Action1` click handlers don't read `dataBindingUtil` themselves; each click target is read from it when `throttleClick` is called, outside the handler. Dropping the cast at those call sites doesn't change what the handlers capture.

Within this file, every cast site has to be covered: the five thumb lookups, the back button, the five `extendNContent` click targets, and the five branches of the play method. Missing one would leave the file inconsistent, though it would still work. I should also search the rest of this activity for any remaining `(UserRingActivityBinding)` casts outside these regions. Other activities built on `BaseActivity` probably carry the same pattern, but they can be cleaned up separately.

There is no new logic to unit test. The main check is that the project compiles with the casts gone, which confirms the field's declared type. A quick manual or instrumented pass is still worthwhile to confirm nothing drifted. Tapping back should finish the activity. Tapping each of the five slots should place the video view into that slot's container, with that slot's player as the control component. The thumbnails should still load into the right `ImageView`s.